The view binding classes look up child views through nested ID holders such as R.ViewIds, R.AppViewIds and R.BusinessTodayViewIds, which are not the standard R.id. The bindings should use the standard R.id fields so they compile and resolve views against the real resource IDs.

In VideolistItemBinding.bind, the missingId block assigns id from R.ViewIds.ivFeaturedFirstVideoImage and R.ViewIds.tvVideoTitle before each findChildViewById call. Other binding classes do the same through R.AppViewIds, R.BusinessTodayViewIds or a separate BusinessTodayViewIds import. These holders are probably not what the resource compiler produces. The Android resource compiler puts view IDs in R.id, so I take that as the one source. I am not keeping alias classes alongside it, because that would leave two sets of names for the same IDs.

The fix is to point every lookup at R.id and keep the R class each lookup already uses. IDs qualified with com.android.kotlinbase.R become com.android.kotlinbase.R.id. The imported BusinessTodayViewIds becomes com.businesstoday.R.id, and that import goes away. The order of the lookups, the break-on-miss logic and the bind calls for included layouts all stay as they are. A test should inflate each layout and bind it without error. It should also check that when a child view is missing, the error reports that view's ID name.